The beauty clinic list screen gets stuck or shows wrong state in several cases. When the network request fails, the spinner dialog never closes, the refresh and load-more indicators keep spinning, and the user gets no message. If any item's text contains the word "msg", the whole reply is treated as a server message and the items are dropped. After pull-to-refresh, the old items stay visible until the reply arrives, and a "no more data" state from earlier paging is kept. These states should all clear properly and the user should be told about network failures.

Right now `onFailure` in the `getData` callback is empty. A failed request leaves `dialog` showing, leaves `activityBeautySmartrefreshlayout` stuck in refresh or load-more, and leaves `pageNo` already moved ahead for a page that never came. The fix is to hop to the UI thread, step `pageNo` back when it is above 1, finish both load-more and refresh as unsuccessful, dismiss the dialog, and show a toast saying no network is available. I also want to print the stack trace.

The success path checks `json.contains("msg")` on the raw text. That matches any item whose name or content happens to contain "msg". `jsonObject.has("msg")` looks only at the top-level key, which is what the comment intends. In that message branch the refresh is never finished, and since the list was cleared on refresh the adapter should redraw. So I call `notifyDataSetChanged` and `finishRefresh(true)` there. The existing rule stays the same: only pages after the first close load-more with no more data.

In the refresh handler, `list.clear()` runs without notifying the adapter, so the old rows stay on screen while the list is empty. That mismatch can probably break scrolling. I notify right after clearing and call `resetNoMoreData()`, so a fresh first page can load more again. Tests should cover these cases. A failure on page 3 should go back to page 2 and stop both indicators. A reply with "msg" inside an item's content should still list the items. A top-level msg on refresh should end the refresh. Refreshing after no-more-data should allow load-more again.